When the config file can't be read, the mod still writes it back, which can replace a user's broken-but-recoverable settings with defaults. A file that failed to load should be left untouched, and the error printed should say what actually went wrong.

Right now the load reads every ore entry, such as oreEE_Count, oreEE_Num and oreEE_XpSW, inside a try. The catch only prints "Config class ERROR", and cfg.save() sits in a finally block. So save runs even after an exception partway through reading. That writes back whatever state the configuration object holds at that point, and the user's file can be overwritten or lose entries. The bare message also hides the cause, so there is nothing to diagnose from.

I still want the write-back on a good load, because that is how missing entries get saved with their defaults. I could keep the finally and guard it with a success flag, but simply calling save as the last statement of the try gives the same result with less state. It only runs if every read succeeded. The catch should append the exception itself to the message. A test should check two cases: a file with missing keys gains the defaults after loading, and a file that makes reading throw is still byte-identical afterwards.